When a new search is typed on the editorial search screen, the results list is emptied and refilled from a background thread while the adapter behind the on-screen list still reads it. For a moment the list can show nothing, or half-loaded results, and the adapter is not told. Adapters expect their data to change only on the main thread, so this can cause glitches or crashes. The on-screen results should stay as they are until the new search finishes, then switch over in one step on the main thread.

Today SearchTask.doInBackground clears the shared items list and has database.loadEditorialList fill that same list, inside a transaction, on the AsyncTask's background thread. items is what the adapter shows. From the clear until onPostExecute calls notifyDataSetChanged, the adapter's data differs from what it last reported. The comment about earlier results piling up explains the clear, but it should not happen off the main thread.

I'll have each SearchTask own a fresh ArrayList that starts empty. The load goes into that list, and onPostExecute clears items, copies the task's list in, then notifies. Starting empty per task still keeps old results from piling up. I considered adding a lock around items, but the adapter reads it on the main thread with no locking, and a lock would not cover the missing notification anyway. A per-task list is simpler. The "No Data Found" toast logic stays in onPostExecute and should still see the final items.

The test should show the in-between state. In EditorialTest, after the first search shows one row, I start the "rivers" search with the AsyncTask executor swapped for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I run only the background work, then restore the default executor in a finally block. At that point the adapter must still report one item. Only after the usual settle should the empty list and toast appear. With today's code that assertion fails, because the background clear has already emptied items.